The recommendation screen has two problems. First, it calls fragment-transaction and layout-manager methods through single-letter names (a(), c(), d()). These are unreadable and do not match the real FragmentManager or LinearLayoutManager API. Second, the check that picks which brand's recommended channels to fetch is always true, so even a freebox box is sent to arcadyan data. The screen should say plainly what it does with the details pane and the list layout. Freebox users should get their own recommendations, and every other brand should fall back to arcadyan.

In the recommendation fragment, onDestroy tears down the details pane with getFragmentManager().a().a(detailsFragment).d(). The item tap handler uses a similar chain: one ending in c() removes the old pane, and one with a(R.id.content, …), a("epg_details") and d() adds the new one. The list setup calls llm.c(false). Judging by the comments and arguments, these mean beginTransaction, remove, add, addToBackStack, commit, commitAllowingStateLoss and setReverseLayout. I will write them under those real names and keep each current commit flavour. The removal in onDestroy and the add in the tap handler stay state-loss tolerant. The removal before a new add stays a plain commit(). The try/catch on IllegalStateException in onDestroy stays as it is. EpgBaseFragment gets the same setReverseLayout rename for its layout manager.

The behavioural fix is the manufacturer test. "manufacturer != arcadyan || manufacturer != freebox" is true for every value, so manufacturerLabel is always overwritten with arcadyan and freebox boxes never query their own rows. It should be a conjunction: rewrite to arcadyan only when the brand is neither arcadyan nor freebox. EpgLiveFragment and EpgEveningFragment have the identical tautology on manufacturers[0] and need the same correction. The new channel list screen should follow the same rule, freebox versus everything else. I am keeping the existing if-structure rather than restructuring it into a lookup, so the intent stays obvious next to the other fragments.

A test should pin down the label choice. Freebox should yield "freebox", arcadyan should yield "arcadyan", and any other brand should yield "arcadyan". The label logic is inline inside the loading code, so this probably needs a small extraction or an instrumented check. The freebox case is the one that changes. I should also check that freebox rows actually exist in the remote database, otherwise freebox users would now see an empty list.